The media player screen can crash while it binds the next button's visibility. This happens when the view model's loading value is null, for example before loading has been set. The next button should simply stay visible when loading is unknown, and the screen should not fail.

In the binding for ActivityMediaPlayerBinding, the block guarded by the 0x64 dirty flag passes the negation of viewModelLoadingGet to BaseBindingAdapter.visible for nextButton. Negating it unboxes the value. If viewModelLoadingGet is a boxed Boolean, which probably comes from an observable field's get, then a null there throws a NullPointerException during executeBindings. The initial bind is the likely moment, before the view model sets loading.

My fix is to treat only an explicit TRUE as loading and compare with Boolean.TRUE.equals. Null then counts as not loading, so the button stays visible, and true and false behave as before. I'd rather do this here than force a default value in the view model, because the binding should hold up whatever state it gets. It is still worth checking whether other bindings unbox the same field. A test should bind with loading null, true and false, and check that nextButton is visible, hidden and visible in turn, with no exception.